Logging the user in again from the old version's code does two things wrong today. It runs on the caller's thread, so a screen or other caller that triggers it waits on network work. It also goes through the SDK's auto-login, which reloads the SDK's caches and takes the chat session down. Re-login should return at once. It should keep the existing caches and still leave SIP and chat connected afterwards, so calls and chat keep working.

Today `LoginTask.login` returns early unless the SDK or the old user session says someone is logged in. Otherwise it calls `AccountManager2.getInstance().autoLogin()` and starts the service through `ZalteriaServiceController.startService`, all on the caller's thread. Auto-login reloads the SDK's caches, and reloading them drops the chat session. That is the problem: a re-login should refresh the credentials without tearing chat down. It also should not block whoever calls it.

I keep the same entry check but move the work onto a thread of its own, named "callator login", and return immediately. `context` has to become final so the anonymous Runnable can use it. Inside the thread I call `RestClient.login` directly with the stored username, country ISO, customer id and token from `SdkSettings`. This logs in without the cache reload that autoLogin brings. I only do that when the SDK itself holds a logged-in user, because the entry check also lets through a user known only to the old preferences. After that I start the service and send it a ping through `sendPing`; the service connects SIP, and on the ping it connects chat. Probably the timing of the service's reaction to the ping still needs a look. A test should show that after login returns, and after waiting, chat and calls still work through the old screens, and that a logged-out user triggers nothing.